Calls to HttpUtils.postStringDelayed are written against several different callback types. Depending on the screen, they use ResponseCallback, StringCallback or HttpCallback, all with onResponse/onError methods. Each of these power-tab fragments and device activities has to pick one, and nothing in the names signals that they mean the same thing. We want a single string-callback contract for delayed string posts, with clearer success and failure method names, used the same way by every caller. Request behaviour and the lifecycle checks inside each callback should stay as they are. This makes the HTTP layer easier to read and maintain.

In this fragment, both requests to count_station_real_data pass an anonymous HttpUtils.ResponseCallback. One request is built with getStationRealDataParams(stationId, s, dateType) and the other with buildStationSidParams(stationId). Each callback overrides onResponse(String, int) and onError(Call, Exception, int). Elsewhere the same postStringDelayed call takes StringCallback in DeviceDetailSuZhouActivity and HttpCallback in JgWifiNetworkConfigCbV4Activity. All of them carry the same two-method shape. The problem is not a behaviour bug. Several names describe one contract, and "onResponse" does not make clear that it only fires on success.

I will move every caller to one callback type, HttpUtils.IStringCallback, with onSuccess(String, int) and onFailure(Call, Exception, int). I could keep the old types as deprecated aliases so callers migrate gradually. That would leave the mixed vocabulary in place, though, and the callers are few enough to convert in one pass. It is a mechanical rename: parameter lists and order stay the same, so the bodies do not change. That includes the getActivity()-null/finishing/destroyed guards at the top of each method and the comment about late responses.

Every other postStringDelayed caller across the project has to change at the same time, including PoweTab4FragmentrEs and the device and WiFi-config activities. HttpUtils itself needs a look. It has to declare the new type and route its internal success and error dispatch to onSuccess and onFailure. I still need to check whether the old ResponseCallback, StringCallback and HttpCallback are removed or kept, and whether any non-delayed post methods still depend on them. One risk is a caller that also defines a helper method inside its anonymous class, like showEssViews in the tab-4 fragment. Those helpers must survive the rename. A successful build is the main check. Beyond that, a test should confirm that a successful post reaches onSuccess with the response string and the int code unchanged. It should also confirm that a failing post reaches onFailure and never both.